Activities across the app hold their context as a nullable field, and list data is handed to adapters as nullable too, even though both are always set before use. The screens should treat the context as non-null and give adapters non-null lists, so the Kotlin code type-checks cleanly against non-null constructor parameters.

In PromocodeListActivity, mContext is declared as a nullable Context that starts at null. It is probably assigned early in the activity's lifecycle, but every use site still carries the nullable type. The else branch builds OfferListAdapter from mContext and mOfferListInfos, and mOfferListInfos is a nullable ArrayList. The same nullable-context pattern appears in AddressListActivity, ReferActivity and AskPharmacistActivity, and DashboardDataCallback now takes a non-null Context. So the adapters and callbacks probably expect non-null arguments.

I'll make mContext a lateinit non-null Context rather than scattering !! on every use. That keeps call sites clean and fails loudly if the field is read before it is set. For the list, I'll assert mOfferListInfos!! at the adapter call. That branch is the non-empty path, so the list should be populated there, but I still need to confirm how the empty check above handles null. A test should open the screen with offers and confirm the list renders. It should also cover the empty or error path and confirm it never reaches the assertion.